The social feed's photo carousel needs a full MapBox static-map request object just to show a route map. The feed adapter should only need the static map's URL. That keeps the feed UI free of the maps utility's request type and makes a map item easy to build from any URL. Map items should still render in the static map view, be clickable, and keep their URL as their identity key.

Today the `PostPhoto.Map` entry in `FeedItemPhotosAdapter` wraps a `MapBox.StaticMapRequest`. Its key comes from `staticMapRequest.url`. When binding, the adapter hides `backgroundImageView`, shows `binding.map`, and hands the whole request to `StaticMapView.loadMap` along with `null`. The adapter uses only the URL for identity, yet it still imports `com.dradatro.android.maps.util.MapBox`. That ties the socialfeed UI to the map-request type.

I will make `Map` hold a plain `staticMapUrl: String`. I will use that string directly as the `PostPhoto` key, the same way `Photo` already uses its url, and pass it to `loadMap`. After that the `MapBox` import can go. Diff keys stay the same because they were already the URL. I will keep the click wiring on both the background and the map, both invoking `onMapClicked`.

This depends on `StaticMapView.loadMap` accepting a URL string. I still need to confirm that it does, or give it an overload that does. Every place that builds `PostPhoto.Map` has to switch from passing a request to passing `request.url` or the raw URL. I also need to check whether anything else reads `staticMapRequest` off the item.

A test should check that a `Map` built from a URL has that URL as its key. It should also check that binding a map item shows the map view, hides the background image, and calls `loadMap` with the same URL.